The splash screen's view-model provider refers to Koin, Kotlin runtime and AndroidX types through short, unclear package and method names such as rc, s0, ya, za, hc.a_2.c, ec.a_2.a, s(), m() and e(). They do not match the libraries the project depends on, so the class is hard to read and does not line up with the other lazy initializers being moved to the real library names. It should resolve SplashViewModel through the standard Koin, Kotlin and AndroidX APIs. Its behaviour should not change: the same activity-scoped instance, the same extras fallback, and the same qualifier and parameters.

Today SplashViewModelProvider is a Lambda implementing Function0. Its e() method takes the activity's ViewModelStore through s() and null-checks it. If an extras producer exists and returns non-null extras, it uses them; otherwise it falls back to the activity's default creation extras from m(). Either way it calls hc.a_2.c with the SplashViewModel class from Reflection.b, the store, a null key, the extras, the qualifier, the Koin scope from ec.a_2.a(activity), the parameters, and a trailing 4 and null. None of these names say what they are. SplashActivity builds this provider with LazyKt.a in NONE mode, and that call is also moving to kotlin.Lazy.

I map each alias to its real counterpart. e() becomes invoke(), because that is Function0's method, and without the rename the class would no longer implement the interface it declares. s() becomes getViewModelStore() and m() becomes getDefaultViewModelCreationExtras(). Intrinsics.e becomes checkNotNullExpressionValue and Reflection.b becomes getOrCreateKotlinClass. The scope comes from AndroidKoinScopeExtKt.getKoinScope(activity), and the resolve call goes to GetViewModelKt.resolveViewModel. The trailing 4 and null look like a default-argument mask and marker. Since I call the public function with all seven arguments, passing the key explicitly as null, I drop them. LoginSoundCloudConnectActivity's initializer is moving to the same seven-argument call, so the two providers stay consistent. I could collapse the two return branches into one, but the existing comment asks that they change together. I keep both and make the same edit in each, so the extras logic stays exactly as it is.

The edge cases to preserve are a null extrasProducer and a producer that returns null. Both must still reach the default-extras path, and both keep their null checks with the same messages. The qualifier and parameters pass through untouched, and SplashActivity passes null for both. The imports also have to change: Koin's Qualifier, AndroidX's CreationExtras, and the kotlin.jvm.internal helpers. I still need to check that the other callers of the old aliases in the project get the same treatment. The other lazy initializers and SplashActivity itself are already moving in this direction.

A test should check that reading SplashActivity's view model twice returns the same SplashViewModel from the activity's ViewModelStore, and that it survives recreation. It should also cover both extras paths, a producer returning non-null extras and one returning null, and check that a supplied qualifier reaches the Koin lookup.